SceneLoader keeps the story flags that "flag", "if" and "unless" commands read and write in a field called `tries`. The name says nothing about what it holds and misleads anyone reading the event code, the save setup or the tests. The story-flag state should carry a name that says what it is everywhere it is used, with no change in behaviour.

GameEvent uses SceneLoader.tries as the story-flag store. canStart compares each condition's flag against zero to decide whether "if N" or "unless N" is met. The "flag" command writes the parsed value into the same array. The class comment even explains flags by pointing at `tries`. The array holds 100 ints and GameData resets it to a fresh one on a new game, so it is plainly story state, not a retry counter. The fix is a rename to storyFlags. I'm not adding a wrapper or accessor, because every caller already uses the static array directly, and keeping that shape keeps the change mechanical.

The rename has to reach every reference in one go, or the build breaks. That means the declaration in SceneLoader, the reset in GameData, the GameEvent comment and code, and the tests. ScriptTest and PartyTest go through Harness.get by string name, so the compiler won't catch them and I update those strings by hand. PartyTest already pins that flag 50 survives the party round-trip, and ScriptTest reads flags after scripts run. Those tests passing under the new name is the check that behaviour is unchanged. I should still grep for any other string lookups of "tries".